The profile setup image step lets a user pick or take and crop a photo, but nothing sends it to the server. Confirming should upload the chosen avatar as a JPEG, to the event profile when an event is open, and store the returned profile locally.

The repository's profile update already branches on AppTheme.hasEvent(). It calls profileService.updateEventProfile with AppTheme.eventId() for an event profile and the plain endpoint otherwise. It then saves the returned profile with its participant through save(profile, true) before handing it back. There is nothing equivalent for the avatar, so the image fragment has no way to upload it. I'll add a suspend updateAvatar(ByteArray) that follows the same pattern inside apiCall. It wraps the bytes with toRequestBody using the image/jpeg media type and picks uploadAvatar or uploadEventAvatar on the same condition. It then saves and returns the profile, so callers get the same error wrapping and local storage as with field updates.

The service probably still needs those two upload methods, and that needs a look. On the fragment side, confirming with a path set reads the file's bytes and calls a setup-level updateAvatar helper. A test should pin down that each branch hits the right endpoint and that the returned profile is saved.